The menu view tests count generated menu items by splitting the rendered HTML on a regular expression and adjusting the piece count. That is hard to read and depends on how the splitting treats matches at the very ends of the string, so the assertions could silently be off by one. I want these counts to read as plain "how many times does this literal text appear", with the expected values unchanged, so the tests stay trustworthy and easy to maintain.

Right now the two count checks derive occurrence counts from html.split(...).length. The first splits on the escaped regex for "new MxMenuItem(" and subtracts 2, which is really occurrences minus 1 written indirectly. The second splits on the alternation "new Menu(Item|Button|Separator)\\(" and subtracts 1. Both lean on String.split quirks, since trailing empty strings are dropped, so a match at the very end of the output would shift the result, and the regex escaping hides the intent. The shared test support class probably already offers a literal substring counter, count, so I will import it statically and use it instead of adding another helper here. I still need to check that it counts non-overlapping literal matches.

The first assertion becomes count(html, "new MxMenuItem(") - 1, which keeps the same meaning: one extra item that isn't part of n, probably the bar itself. For the second, I replace the alternation with three literal counts for "new MenuItem(", "new MenuButton(" and "new MenuSeparator(" added together. These can't double-count each other. They also don't match "new MxMenuItem(", because of the "Mx" between "new " and "MenuItem". The other contains-based assertions stay as they are. The tests should still pin the exact item count for each renderer against n.